When the tag view is used without the plus mark, adding the first tag leaves the placeholder hint on screen next to the new chip. The hint should disappear once the first tag is added, just as it already does when the plus mark is shown.

Right now addTag sets the layout height to WRAP_CONTENT. Then, only in the branch that handles the plus mark, it clears the views and puts the plus item back when this is the first tag. In the other case nothing is cleared, so addTagItem simply adds the chip beside whatever is still in the layout, which is the hint shown while the view was empty. That is the cause: the clearing step only happens on the plus-mark path.

I'll add an else branch for the no-plus case that calls removeAllViews() when this is the first tag. It extends the doc comment's test: mTagInterface is null, or getTagCount() is 1 or less. No plus item is added there. Making the plus branch unconditional would be wrong, because addPlusItem must only run with the plus mark. Treating a null mTagInterface as "first tag" means a view that is not wired up still drops its hint rather than keeping it. I'll update the doc comment to say that the plus item is restored only with the plus mark.

A test should cover the view without the plus mark. After the first addTag, only the chip is present. After a second addTag, the first chip is still there, because the count is then above 1 and nothing gets cleared.